The item click listener for the agency income list reads each clicked row from the activity's income-info adapter. It downcasts that row to AgencyEveryTimeIncomeInfoListBean.InvitersBean three separate times to get the inviter level, the source user id and the income detail id. The same kind of cast appears in other list listeners across the app. The cast is noise and gives the compiler nothing to check. The listener should read these fields straight from the typed adapter data, with no explicit cast, and behave exactly as it does now.

Today onItemClick calls AgencyEveryTimeIncomeInfoListActivity.getIncomeInfoAdapter(owner.activity) three times. Each time it takes getData().get(position), casts the item to InvitersBean, and reads one field: getInviterLevel, getFromUserId or getIncomeDetailId. It then passes those three values to AgencyRecruitPeopleIncomeDetailActivity.start. The casts are only there because the adapter's data comes back as a raw or untyped list. The comment states the assumption behind them: AgencyIncomeListCallback fills the adapter with InvitersBean items.

The cleaner fix is to have getIncomeInfoAdapter return an adapter typed on InvitersBean, so getData().get(position) already yields that type. Then I can drop the casts and the now-unused bean import. That change lives in the activity and probably in the adapter class, and I still need to check both. I keep the three separate adapter lookups as they are so the change only affects typing. Collapsing them into one local variable would be tidier, but it is not what this change is about. The comment should drop the word "cast" while still saying the data must hold InvitersBean items. The sibling listeners get the same treatment: appointment, invitation, wallet refund, referral, help service, doctor, and the QiNiu download URL.

Behaviour should stay the same. A wrong element type now fails at compile time rather than as a ClassCastException at click time. An out-of-range position still throws from get. A test should click a row and check that start receives that row's level, user id and income detail id.